The test harness for the web branch can start the app and answer pages, but tests cannot act as the page itself. They cannot call the object the page reaches as window.EventHandler, and they cannot simulate a user tapping a link so the web view's client decides whether to take it over. The bridge calls from the page (events, customer number and name, switching between Next and Classic) and link handling therefore go untested. Tests need a logged-in start and ways to invoke both of these, as on a device.

The WebBranch helper already has start, logIn and answerPage, and it drives content through activity.eventHandler.processContent. Every bridge test would repeat the same three-step login, so I'll fold that into one call that returns the MainActivity with the start page loaded. The tests that use it are in the new bridge test class, which calls processEvent, setCustomerNumber, setCustomerName, switchToClassic and switchToNext.

For the bridge, I don't want tests to grab activity.eventHandler directly. What matters is the object actually registered on mainWebView under the name "EventHandler", because that is what page script reaches. Robolectric's shadow records javascript interfaces, so I look it up by that name and cast it to EventHandler. If registration breaks, the test fails, which a direct field access would hide.

For taps, a device asks the WebViewClient's shouldOverrideUrlLoading first. Calling the client from the shadow matches that. The overload takes a WebResourceRequest, which is an interface, so a dynamic Proxy is enough. getUrl returns the parsed Uri, boolean methods such as isForMainFrame or hasGesture return false, and everything else returns null. Those defaults could matter if the client checks isForMainFrame or reads request headers. I'll need to check how the client uses them, and widen the proxy if tests take the wrong path. The helper returns the client's boolean so tests can assert whether a link was taken over or left to the WebView to load. Tests should pin down the frame visibility after the events, the stored customer number, and the URL loaded after a switch.